Two navigation behaviours in the app have no test coverage: a rightward swipe on a secondary screen such as the About page should close it and go back, and pressing Back once on the main screen should not exit the app but show a toast asking for a second press ("再次点击返回键退出"). These are easy to break without anyone noticing when touch or key handling is refactored. They should be pinned by a test alongside the existing start and main-screen tests, so a regression fails the build.

StartTest already drives the splash, the help pages and the main screen's tabs and slide menu through Robolectric, so that is where navigation checks belong. I want one test covering the two ways a user leaves a screen. The swipe-back gesture probably sits in a shared base activity that AboutActivity uses. The double-back-to-exit logic is in MainActivity's onKeyDown. I still need to confirm both of these in the code.

For the swipe, I build AboutActivity with Robolectric and dispatch a real ACTION_DOWN at x 10 and an ACTION_UP at x 200 with a 100 ms gap and almost no vertical drift. Going through dispatchTouchEvent matters because it reaches the gesture detector the way a finger would, instead of calling finish() from the test. The only observable result is isFinishing(). I keep the vertical change small so the gesture clearly reads as horizontal. I should check the detector's distance and velocity thresholds, since a 190-pixel move might fall below a minimum.

For Back, I call onKeyDown with KEYCODE_BACK on a freshly built MainActivity. I assert that the activity is not finishing and that ShadowToast's latest text is the exact prompt string. A fresh activity guarantees this is the first press, so no earlier timestamp can make it quit. I leave out testing a second press inside the time window, because that would depend on the clock. The new imports are KeyEvent, AboutActivity and ShadowToast. No production code needs to change.